When a questionnaire option is tapped twice within the 500 ms delay, two delayed actions both fire, and each uses whatever message and subject were set last. A second tap should replace the first pending action, so only the latest choice runs once.

Today runAppropriateRunnable sets the message and subject fields, picks a runnable, and posts it with a fresh new Handler().postDelayed after PAUSE_BEFORE_RUNNABLE_START. Nothing keeps a reference to that Handler, so an earlier post cannot be cancelled. Because the runnables read message and subject only when they run, a quick second tap overwrites those fields, and both queued runnables then act on the latest text. The result is a duplicated action, and possibly the wrong runnable type firing with the other tap's content.

I will keep the Handler in a field. Before each post, I call removeCallbacksAndMessages(null) on the previous Handler if there is one, then post the new runnable. I prefer this to a debounce flag because the newest choice should win, not the first one. The null guard covers the first tap. I will update the method's doc comment to match. A test should check that two taps within 500 ms run exactly one runnable, using the second tap's message and subject.